The event date binding in the feed adapter stores the month's short name in a variable called dd and the day number in one called mm. Each is then assigned to the other view, tvMM and tvDD, so the code reads as a bug. The local names should say what they hold, so that readers stop taking the correct output for a mistake. The screen should look exactly as it does now.

Today the binding gets the month's short name with getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.GERMANY) and stores it in dd. It reads Calendar.DAY_OF_MONTH as a string and stores that in mm. It then assigns dd to tvMM and mm to tvDD. The screen is right, but the names are swapped, and a comment is needed to warn readers. I am renaming the two locals to monthName and day. Then tvMM gets monthName and tvDD gets day, and the wiring explains itself. That lets me drop the "despite the names" part of the comment.

The other option is to swap the assignments so the old names line up. That would put the day in tvMM and break the display, so I am not doing it. I keep the German locale, the unpadded day and the safe calls on the views exactly as they are. A test should bind an event on the 5th and check that tvMM shows the German short month and tvDD shows "5". I am also tidying a similarly vague name elsewhere.